The main activity no longer builds against the current fragment base class and navigation library. Fragments now expose their destination id as a property rather than a getter method. The navigation listener's destination parameter is no longer nullable in the interface it overrides. Several bare message lambdas sit on lines directly after calls, where Kotlin can read them as trailing arguments. The activity needs to compile again and behave as before: it should still record the leaving destination for crash reports, restore navigation state, and log a failure to finish the action mode.

Today the activity's `onDestinationChanged` override declares `dest` as `NavDestination?`. When it records `nav_leaving` in crashlytics, it calls `topFragment.getCurrentDestinationId()`. Fragments such as `AvInfectedFilesFragment` now override `currentDestinationId`, `layoutResource` and `screen` as properties, so that call has to become property access. The listener interface now declares `dest` as non-null, so the override must match. The existing `if (dest == null)` branch can then never be taken. I leave it in place for now, and it probably deserves a later look.

The harder part is the block after `getNavController()?.apply { ... }`. Message lambdas like `{ "current destination started: ..." }` sit on their own lines right after a closing brace, after `restoreState(navHostState)`, and after `val intent = intent`. Kotlin can parse a lambda on the following line as a trailing lambda argument to the previous expression. That attaches it to `apply`, to `restoreState`, or turns `intent { ... }` into an invocation, and none of those type-check. Ending each of those statements with a semicolon keeps each lambda a separate expression. It still does nothing on its own, and whether these should become real log calls is a question I set aside here. The catch block in `onNewIntent` had the same shape, a bare `{ ite }`. There the intent is clearly to log, so it becomes `Logger.NAV.wt { ite }`.

For `getMainOverlay()` and the overlay lookup in the reset path, I make the non-null expectation explicit with `findViewById<...>(R.id.main_overlay)!!`. A missing overlay view then fails at the lookup instead of somewhere further on. A test should check three things. A destination change with a top fragment still writes the fragment's destination name under `nav_leaving`. A `recreate` is still posted after the 2500 ms delay. An exception from finishing the action mode is logged and not rethrown.